The gift catalog cell does not build against the holder base class it extends: the calls that fill its title with "unavailable", the remaining stock or the price use helper names the base class probably does not offer. The cell should compile and keep showing the same title text as before.

In CatalogGiftHolder the title is chosen by priority. A disabled gift shows R.string.unavailable. A gift with stock left shows the R.plurals.gifts_remains plural for gift.remaining. Any other gift shows the R.plurals.balance_votes plural for gift.price. Each plural passes the same number as both the quantity and the format argument. The strings come from getString and getQuantityString, which the cell expects BaseHolder to provide. The base holder's helpers probably go by other names, getString2 and getQuantityString2, so the cell no longer resolves. Other holders are being moved onto renamed helpers in the same way. I still need to confirm those two names, and their argument order, on BaseHolder.

I switch only the three calls and keep the nested conditional, its order and its arguments exactly as they are. I don't want the typeface, colour or image loading to change. The alternative is restoring the old names on BaseHolder, but that would split the helper naming across holders. A test should bind three gifts: one disabled, one with remaining stock, and one without stock. It should check that each title is the expected string or plural. It should also check that a disabled gift that still has stock shows "unavailable".